In the company profile screen, the code that fills the form from the loaded JSON stores the yellow-pages checkbox in a local variable named `CheckBox1`. That name copies the class name and says nothing about which box it is. Give it a descriptive name so the loading logic is easier to follow and maintain, with no change in behavior.

When the JSON "list" field is not a two-character string, this block reads the company record and fills the form. It looks up the view `R.id.yellowpages`, casts it to CheckBox and keeps it in a local called `CheckBox1`. It then checks or unchecks the box depending on whether "yellowpages" equals "1". The name reads like a type and could be mistaken for a class reference. The nearby locals, such as `qiyexingzhi_tv` and `gongsihangye_tv`, follow a descriptive-name-plus-suffix pattern, and this one does not.

I'll rename it to `yellowpages_cb`, following that pattern with `_cb` for checkbox, and update the two `setChecked` calls that use it. It is a method-local variable, so no other code can depend on the name and nothing else needs to change. Behavior stays the same, so no new test is needed. A quick manual check is enough: load a profile and confirm the checkbox still reflects the "yellowpages" value.